The bid-placing screens keep throwaway local copies of values that are already in scope. Wallet handling copies the balance before saving it under "sp_wallet". The bid builder copies `bid` into a local that is then passed as the bazar name on every SP, DP and TP Open/Close bid. These aliases add no meaning. One of them is called `app`, which is easy to confuse with the separate app value "ab-games" that is set on the same objects. The code should read the real values directly, with identical behaviour: same preference value, same bazar name, same bids.

Right now, when the balance passes `Validations.isValidString`, the code copies it into `bal` and stores that under "sp_wallet" through the shared-preferences editor. Later, while building the "PANA DIFFRENCE" bids, it reads the date from `date_sp`, sets the game name, and copies `bid` into a local named `app`. That local is then passed to `setBazar_name` on all six possible bid objects: SP, DP and TP, each split into Open and Close. Those same objects also get `setApp("ab-games")`. So a reader sees `setApp("ab-games")` right next to `setBazar_name(app)` and can easily think the bazar name is somehow the app. That is the real cost of the alias. Neither `bal` nor `app` is ever changed or used for anything other than being forwarded.

The fix is to drop both locals and use `balance` and `bid` directly. I considered renaming `app` to something like `bazarName` instead. That would fix the confusion but still leave an extra name for a value that already has a clear one. Sibling activities have the same pattern under different names: `GType`, `bazar_name` and `bids` are all copies of `bid`. I want every screen to pass `bid` straight through so they read the same way. Those files get the same treatment, and the other bid activities I haven't opened yet probably need a look for the same alias.

The behaviour question is whether reading `bid` at each call site can ever give a different value from the copy taken earlier. Strings are immutable, so the only risk is `bid` itself being reassigned between the point where the alias was taken and the `setBazar_name` calls. Within this block the work looks synchronous: building lists, summing totals and filling bid objects. I still need to confirm that nothing there, such as a callback or a listener that fires mid-loop, assigns to `bid`. If something does, the alias was quietly protecting a snapshot, and I would have to keep it. For `balance` the copy is taken two statements before the put, and neither the preferences lookup nor `edit()` assigns to `balance`.

I am deliberately leaving the rest alone: the editor calls, the date lookup, the game-name suffixes and the Open/Close `setGame_type` values. This is a readability pass, not a change to how bids are grouped or totalled, and mixing those would make it harder to review.

A test should place a bid containing SP, DP and TP entries on both the Open and Close sides. It should then assert that every resulting bid carries a bazar name equal to `bid`, an app of "ab-games", and the expected game name and type. A second test should feed a valid balance and check that "sp_wallet" holds exactly that string afterwards. The totals and dates should match what they were before, which shows the cleanup changed nothing observable.